The LanbeNex payment-termination factory still takes the old EventRecorder from analytics7, while the other feature factories are moving to EventRecorder2. Callers that now hold only the newer recorder cannot wire this screen. Its factory should accept the same recorder type as the rest of the app, so analytics events go through one consistent path.

LanbeNexFactory builds a LanbeNexInteractor from a dependency, an AnalyticsTracker, a LocalizationRepository, a RolesRepository and an eventRecorder typed as analytics7.EventRecorder. QuasaTixFactory in app.normetra is being switched to EventRecorder2, and probably other factories are too. If this one stays on the old type, it stops fitting callers that now pass the newer recorder. I could keep both parameters or add an overload. That would leave two recorder types alive in one factory, so I am replacing the import and the parameter type directly.

What I have not yet checked is whether EventRecorder2 offers the same methods that the interactor, or whatever receives eventRecorder inside the factory body, calls today. The parameter is likely passed further into the interactor, so its constructor and any recording calls probably need the same type change. Every place that calls this factory also has to pass an EventRecorder2. A test should build the interactor through the factory with an EventRecorder2 fake and check that events recorded during termination reach it.